The setters for parameter, upgradeUrl and upgradeVersion in WeixinOrderInfo take arguments with awkward numbered names like parameter2 and upgradeUrl2. These read poorly and invite confusion. The argument names should be clear and descriptive, and behaviour must stay exactly the same.

Right now setParameter, setUpgradeUrl and setUpgradeVersion each take an argument named after its field with a "2" on the end, and assign it to the field. The suffix is probably there so the name does not shadow the field, since the assignments do not use this. It still looks like a leftover and makes a reader wonder whether a second value is involved. I plan to rename the arguments to value, url and version. Those names do not collide with the fields, so the unqualified assignments still target the fields.

I am not switching to same-named parameters with this.field assignments. That would also work, but it changes the shape of every line, while short distinct names keep each edit minimal. Parameter names are not part of the call signature, so no callers need to change. Other setters in the class, such as the one for H5, may use the same pattern and could get the same treatment. No new test is needed beyond the existing behaviour staying the same.